The web page screen does more than it needs to. It switches on JavaScript for every page it loads, and it carries extra launch handling for being opened from something other than a screen. In practice it shows guide pages opened from the feed. It should go back to simply loading the given address in place, and its test should cover only the feed path.

Today `WebActivity.initView` sets `javaScriptEnabled` on the WebView before installing a plain `WebViewClient` and loading the `KEY_URL` extra. `start` builds the intent and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The guide content opened from the feed (a `guide.md` address in the test) probably doesn't need scripts, so I am dropping that setting rather than gating it per page. The non-activity branch goes too, so `start` becomes a one-line `startActivity` with the URL extra, and the `Activity` import is no longer used. I still need to check every caller of `start` to confirm each one passes an activity context, because without the flag a non-activity caller would no longer get a new task.

In `RemoteContentTest`, the combined test becomes one about the feed only. It clicks `guider`, takes the next started activity from the application shadow, builds `WebActivity` from that intent, and checks that `lastLoadedUrl` equals `base + "guide.md"`. The assertions on the new-task flag and the `work.png` launch from the application context go away, and so does the `Intent` import.